The exchange and withdraw tests check the alert text by reading only the most recently created dialog. The main page can open its own start-up dialogs around the same time, so the latest dialog is not always the refusal alert. The check then fails, or it crashes when that dialog has no message view. The tests should find the refusal message whenever that alert is showing, whatever other dialogs are open, so they pass for the right reason and stop depending on dialog timing.

Right now the helper takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is missing or not showing. Otherwise it casts `findViewById(R.id.tv_message)` to a TextView and reads its text. `waitFor` keeps polling until the result is not null. The weak point is the assumption that the latest dialog is the alert. If a main-page start-up dialog is created after the alert, the helper looks at the wrong dialog. If that dialog lacks `tv_message`, it throws a NullPointerException instead of returning null, so polling cannot carry on.

I'd rather not force an order on the start-up dialogs or dismiss them before each assertion. That would bind this test to the main page's behaviour. So I'll make the helper take no arguments and walk `ShadowDialog.getShownDialogs()`. It returns the text of the first dialog that is still showing and has a `tv_message` view, and null otherwise. Dialogs without that view are skipped rather than dereferenced, and dismissed alerts are ignored because of `isShowing()`. If more than one showing dialog has a message view, the first in the shadow's list wins. That is acceptable here because each scenario raises one refusal alert. Both call sites then pass the method reference to `waitFor`.

The tests should still pin down the exact refusal texts, and that diamonds stay at 4000 after the failed exchange. The other test files that change alongside probably need a separate look for similar timing assumptions.